The notifications settings content no longer fits the rest of the settings code. It still expects the second channel as a plain string rather than a channel state. It still uses older parameter and feature names for the status word, the status-bar switch, the readout card and the icon help card. Because of this it does not line up with the screens around it. The status-bar switch on this content should control the same feature as the status value card. Both channels should be reported as channel states, and the help card actions should reach the same system screens as before.

Today NotificationsScreenContent takes channels as a pair of a ChannelState and a nullable String. It draws the blocked line with StatusWord(active = false). Its switch passes Feature.STATUS to switchFeature. It fills the settings card with CategoryList and hands IconHelpCard callbacks named onOpenIconStyle, onOpenBattery and onOpenSystem. The surrounding code has moved on. NotificationsScreen now switches Feature.STATUS_BAR and routes with Route. ChannelLine works on ChannelState values OK, APP_BLOCKED, HIDDEN and MISSING. ReadoutValuesScreen calls ReadoutValuesContent instead of CategoryList. So this content function is the odd one out and probably fails to compile against the current signatures.

I bring it in line rather than add adapters or keep the old names as aliases. The other screens already settled on the new vocabulary, and a second naming layer would hide which feature a switch really drives. The second channel becomes a ChannelState, so it can be handed to ChannelLine like the first, with no string to interpret. StatusWord takes ok instead of active. The switch passes Feature.STATUS_BAR so it matches the onSwitch in NotificationsScreen. The card body calls ReadoutCardContent, which I still need to check takes prefs, vm, grants, onConsent, onOpen and channels in that order. The help card keeps the same three grant targets under the names onChannelSettings, onBattery and onAppSettings.

Callers that build the channels pair must now supply two states, and I need a look at where that pair is produced. A test should pin down three things. Toggling the switch reaches switchFeature with STATUS_BAR. The blocked row still reads "Notifications are blocked" and opens the notification listener. The three help-card actions still open the notification listener, battery optimization and system settings screens.